In FuncProcessor4_Nv, the loop that places each clip on the timeline uses opaque local names. duration1, duration2 and de give no hint that one is a source span, one is a timeline span, and one is the random fraction trimmed from each part. Even the explanatory comment refers to "de". Please make these names describe their meaning so the speed and trimming logic can be read and maintained without reverse-engineering it. Behaviour must stay exactly the same.

Right now each item's trimIn/trimOut and startTime/endTime are converted into the NV timebase. duration1 is trimOut minus trimIn, which is the source span. duration2 is endTime minus startTime, which is the timeline span. speed is their ratio, and duration1 is added to the running duration. Then de, a random 5–10% expressed as a fraction, is cut from both spans. For the first item the cut comes off the in side. For every other item it comes off the out side, so the speed stays the same. If addClip returns null, duration1 is subtracted back out. The comments already explain this, but the names make it hard to follow, and one comment even uses "de" in its example.

I'm going with sourceDuration, timelineDuration and cutRatio. These match the words the comments already use ("source span", "timeline span", "cut"). I'm not pulling the trimming into a helper or changing the arithmetic. The goal is readability only, and a pure rename keeps the risk near zero. Every use has to be renamed consistently: the speed division, the accumulation into duration, the four trim adjustments in both branches, the rollback on a null clip, and the comment's "de = 0.07" example.

There is no behavioural edge case to handle, because every expression stays the same, including the toLong truncation and the division by timelineDuration.toDouble(). A test would mainly confirm it still compiles and that the computed speed and trimmed bounds are unchanged. For example, an item with 4 s of source over 2 s of timeline should still give a speed of 2.0. Because cutRatio is random, such a test would need to check that the trimmed amounts fall within the 5–10% bounds rather than match exact values.